Each time the emoji/sticker panel reloads its sticker packs, the section header titles pile up. Old sticker pack titles stay in the list, so later section headers show stale or wrong names. Every reload should leave exactly the emoji titles plus the current packs' titles.

At the point where the sticker data is rebuilt, the code clears stickerDocuments and stickerPacksByPosition, then walks the featured packs from MediaDataController and probably appends one title per pack to sectionTitles. sectionTitles starts with the fixed emoji category names ("Objects" among them), but nothing ever trims the pack titles added by the previous rebuild. A second rebuild therefore appends a fresh set after the stale one. getSectionTitle indexes by section number, so sticker headers resolve to titles left over from the earlier load.

I will record the number of emoji titles once, right after the list is built, as emojiTitleCount. On each rebuild I clear only the tail, sectionTitles.subList(emojiTitleCount, size), next to the other clears. Recreating the whole list is the other option, but that would mean repeating the emoji LocaleController lookups, and trimming the tail keeps the built-in titles as they are. On the first load the sublist is empty. A test should reload with different pack sets and then check that sectionTitles has the emoji count plus the current pack count, and that each sticker header returns its pack's name.